The product detail screen reads the language setting in two places, once for the unbuyable message and once for the buyable message. Each time it casts the value to a language type, even though the setting already returns a language. The redundant cast, and the import it needs, add noise and hide what type the setting returns. I want this cleaned up without changing which message label is shown, including the empty-ISO fallback when no language is set.

In both the unbuyable branch and the buyable message path, the fragment calls languageNewAppSetting.get() and applies a safe cast to Language. Then `language?.iso.orEmpty()` is passed to ConfigurationUtils.findByLanguageOrDefault. The cast is the only use of the Language import in this file, as far as I can tell, so the import goes once the casts are gone. I'm inferring that the setting is already typed to return a nullable Language, so the cast adds nothing. Before dropping it I still need to confirm the setting's declared type. If it were untyped, removing the cast would break `language?.iso`.

I'll drop the cast rather than add an explicit type annotation or a helper. The setting's own type already says what it returns, and the safe call on `iso` still gives an empty string when the language is null. Behaviour stays the same as long as the setting never returned a non-Language object. Before, the safe cast quietly mapped such a value to null. With a properly typed setting that can't happen. The country setting still uses a hard `as String` cast, and I'll leave that alone. The nearby comment says "safe cast" about the language, so I'll change it to "safe call", because that now describes the code.

A test should check both paths. With a language set, the label matching its ISO code is chosen. With no language, findByLanguageOrDefault gets an empty string and falls back to the default label.